When a vat remembers the position of its oven but no furnace stands there any more, structure() does not find the layout. For example, after the furnace is broken and rebuilt elsewhere, the vat cannot locate a furnace that is actually present. The vat should fall back to searching nearby positions whenever its remembered oven is no longer usable.

Right now structure() picks one path based only on whether this.oven is null. If an oven position is cached, it returns VatLayout.fromOven(level, oven) and never scans. If none is cached, it calls VatLayout.find(level, worldPosition). So a stale cache wins over a valid nearby structure. My reading is that fromOven returns null when no furnace stands at the cached spot, and that a null layout makes callers act as if there is no structure. I should confirm that null really is fromOven's "gone" signal.

The fix keeps the fast path but treats a null result as a miss. The code tries fromOven when a cache exists and calls find if that yields nothing. I don't want to clear this.oven here, because structure() reads like a query, and mutating state or marking the entity dirty from it could surprise callers. Whether the cache gets refreshed elsewhere still needs a look. A test should cover three cases: a cached oven whose furnace is removed while another furnace stands in range resolves through find, a valid cache still uses fromOven, and no furnace at all still returns null.